In BBKActiveService, the methods getActiveList, addActivityHeart and addCancelInActivity all keep their result in a local variable named "boutique". The name makes no sense in a service about cell activities and their heart and sign-up actions. It looks like it was carried over from unrelated code, and it misleads anyone reading or changing these methods. The local names should describe what each method actually returns. The methods' signatures, requests, parsing and return values must behave exactly as they do now. This is a readability cleanup only.

Each of the three methods follows the same pattern. It declares a local initialised to null and builds a request path from BLConstant.httpPrefix plus an activity endpoint. It calls ZDevHttpUtil, either doGetByURL or doPostByURL. If ZDevStringUtils.isNoEmptyAndIsJson accepts the result, it converts it with ZDevBeanUtils.json2Bean into the return type. Then it returns the local. The local is called "boutique" in all three, even though the types are BBKActiveList and BBKStringResult. The name tells the reader nothing about the value, and it hints at a copy-paste origin that could make someone doubt whether the right bean class is being parsed.

I will rename the local after its type. It becomes activeList in getActiveList and stringResult in both addActivityHeart and addCancelInActivity. Using the type-derived name is the simplest choice that matches the json2Bean target class already named in each method. Something more specific, like heartResult, would add little, because both POST methods return the same generic BBKStringResult. The variable is local to each method, so nothing outside the class can depend on its name. I only need to update the declaration, the assignment inside the JSON check and the return statement in each method. Other classes need no changes. I should make sure I catch every occurrence so nothing still refers to a name that no longer exists, which the compiler would flag anyway.

Behaviour must not change. When the response is empty or not JSON, each method still returns null. The endpoints, HTTP verbs and parameter handling stay as they are. Because this is a pure rename, a test would only need to confirm that each method still returns the parsed bean for a valid JSON response and null otherwise. Any existing tests of these methods should pass without edits.